The home feed's request service handles operations 205, 206, 5000, 207 and 1603, but nothing fetches a shop's fan-page posts. That leaves the feed with no way to show what the shop publishes on its fan page. Request 1604, given a shop id, should return that shop's fan-page posts newest first. Posts without a message text must still come through.

Today the request service registers only the operations the home feed already uses, and HomeRequestTest covers those same five, each through the sender activity's send helper. I'm adding an operation for 1604 that sends the shop id to the fan-page posts endpoint. It honours the configured SSL-validation switch the way the other network calls probably do, and it parses the JSON body into a list of FBData under the extra com.torlanix.extra.fanPagePosts. I'm using the shared JSON-to-bundle parser with a TypeToken rather than hand-parsing, because that keeps the result parcelable and matches how the existing operations probably return lists. The operation still has to be registered for request type 1604 in the service. ApiConfig needs the posts URL, and the test fixture needs a canned response for it. I'm also adding a FeedItem wrapper so the feed can choose a post card when a message exists and a picture card otherwise.

The test should send 1604 with shop id 878 and check three things. Three posts must come back. The first post's name must be the newest post's title, so ordering is preserved from the response. The third post's message must be null, because null is what drives the picture card and must not turn into an empty string during parsing.